Several spots in TaskRunner, and the Base64 decoding in FeatureAdapter, pass bare integers where the Android framework defines named constants: MotionEvent tool types and actions, the input-method service name, and the Base64 flag. A reader has to lean on comments or memory to know that 3 means a mouse (or, elsewhere, a cancel action), that 2 is a move, or that "input_method" is the keyboard service. We want these call sites to say what they mean through the platform's own names, with no change in behavior, so the touch-replay, auto-scroll cancel and soft-keyboard paths are easier to review and harder to break.

In TaskRunner the touch-replay path reads the previous MotionEvent and treats a tool type of 3 as a mouse. For a mouse, the replay continues unless the masked action is 10 or 1. For other tools it continues unless the action is 1. The replayed action is 2, unless the original was 7 or 9, in which case it is 7. The auto-scroll path builds a cancel event with action 3. The search field fetches "input_method" from the context. FeatureAdapter decodes Base64 with flag 2. Each of these numbers is a framework constant: TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER, ACTION_CANCEL, Context.INPUT_METHOD_SERVICE and Base64.NO_WRAP. Two different meanings of 3 sit close together in the same file, which makes the literals easy to misread.

I am swapping each literal for the matching named constant rather than adding local constants or helper functions. The framework names are already the shared vocabulary, and local copies could drift from them. Because these are compile-time constants with the same values, the conditions, the choice of replayed action and the Base64 decoding all behave exactly as before. The logic is deliberately left as it is, including the nested if-expression. TaskRunner needs an import for Context, and MotionEvent is probably already imported since the file calls MotionEvent.obtain. The comments that spell out the numbers, such as "hover exit (10) and up (1)" and "Base64 flag 2 is NO_WRAP", still need a look, since they now duplicate the names.

Since behavior does not change, the existing tests should pass untouched. If any tests are worth adding, they should pin down three things. A mouse hover-exit or up ends the replay, while a touch up ends it. Hover enter or move replays as a hover move, and anything else replays as a move. The FeatureAdapter "contents" and "uuid" fields still decode single-line Base64 as before.